The cloud download and upload code is hard to follow and easy to misuse, because the core manager's method names say the opposite of what they do. `startDownload` pauses, `resumeDownload` cancels, `startUpload` cancels, and `deleteDownload`/`deleteUpload` start transfers. Callers read as if they resume or delete when they cancel or start. The names should match the behaviour, with no change in runtime behaviour, so future edits don't introduce real bugs.

In the download manager, the pause path calls `coreManager.startDownload(task)`, but that method forwards to `core.pauseDownloadTask`. The two removal paths call `resumeDownload`, which forwards to `cancelDownloadTask`. The run loop checks `!coreManager.deleteDownload(task)` to decide whether adding failed, and that really calls `startDownloadTask`. The upload side has the same problem: `startUpload` cancels and `deleteUpload` starts. There is also an unclear `selectMood` parameter name. Behaviour is correct today. The danger is that anyone reading a call site believes the wrong thing.

I'm renaming the core manager methods to `pauseDownload`, `cancelDownload`, `startDownload`, `cancelUpload` and `startUpload`, and the parameter to `task`. Then I'll update every caller in the download and upload managers. I'm choosing renames over swapping method bodies to fit the names, because a rename keeps each call site's effect identical. Swapping bodies would risk silently changing which core operation runs.

The tricky part is the ordering. `startDownload` and `startUpload` now name different methods than before. Any caller I miss would still compile and then silently start instead of pause or cancel. Other callers in the project probably also need a look. A test should pin down that pausing invokes `pauseDownloadTask`, removing a running task invokes `cancelDownloadTask`, and a failed start marks the task with "添加任务失败".